The frequency screen cannot yet open a weekly, monthly or annual frequency's days or months with the earlier picks marked, and it cannot word the picks the way the add/edit reminder screen does. Users should be able to pick and review recurrence consistently on both screens.

The reminders Koin module currently binds the repository, the API, `NetworkMonitor` as a factory, and the `SchedulerFactory`. The recurrence wording lives inside `AddReminderPresenterImpl`: short weekday names for weekly (1 = Sunday), short month names for annual (value − 1), and plain day numbers for monthly. The frequency screen's presenter needs that same wording, plus lists of weekdays, months and days 1–31 with the earlier picks marked. So I am moving the wording into a shared formatter and the lists into a calendar helper.

The new presenter takes both through its constructor, so the module has to provide them. They hold no state, so a `factory` like `NetworkMonitor`'s is enough; a `single` would gain nothing. How the presenter itself is built, and where its `ResourceProvider` argument comes from, still needs a look. `AddReminderPresenterImpl` still creates its own formatter with `new`, which works but could be injected later.

Tests should pin down several things:
- Weekly values map to Calendar numbering.
- Annual values are one-based.
- Monthly values print as numbers.
- A null list, or a frequency outside 3–5, yields an empty string.
- The helper marks exactly the selected entries.
- The module resolves both new definitions.